The issue detail screen still looks up its task, project and issue services through the old ServiceLocator. It also calls ToastUtils.showFormattedToast and registers analytics through the old helper package. Other screens, including other issue detail and notice screens, are moving to ARouter for service lookup, to a single ToastUtils.showToast, and to AnalyticsHelper.trackPage from the analytics package. This screen should follow the same conventions so it keeps building and behaving the same once the legacy locator, toast variant and analytics entry point go away. The user-visible behaviour should not change.

Today this IssueDetailActivity resolves RoutingTaskService and ProjectService lazily through ServiceLocator.getInstance().getService(...). The lazy task lookup uses taskId, and projectName is empty when task is null. When the sync listener sees a count of 1, 2 or 3, it fetches RoutingIssueService the same way to clear issues. Toasts for a failed photo load and for a successful save go through ToastUtils.showFormattedToast. initView registers analytics with AnalyticsHelper.register from the helper package. Sibling activities are being moved to ARouter navigation, showToast and trackPage. Keeping this one on the old APIs would leave it as the odd one out, and probably break it once those APIs are removed.

The fix is a direct swap. ARouter.getInstance().navigation(X::class.java) replaces each getService call, so the lazy delegates and the null check on task keep their shape. I considered wrapping the lookups in a local helper, but the other migrated screens call ARouter inline. Matching them keeps the codebase uniform and easy to search. The messages passed to the toasts stay the same string resources. Only the method name changes to showToast. The analytics call becomes AnalyticsHelper.trackPage(this), imported from the analytics package, as the other issue detail screen now does.

One edge case is the return type. ARouter's navigation(Class) can return null if no provider is registered for the interface. The old locator's contract might have differed. Kotlin sees these calls as platform-typed, so a missing provider would surface as a crash when the service is used. I still need to check that RoutingTaskService, ProjectService and RoutingIssueService are exposed as ARouter providers with route annotations in their modules. I also need to check that this module's build applies the ARouter annotation processor. The task!! access inside projectName stays guarded by the null check.

Beyond this file, the shared ToastUtils needs showToast, and the analytics package needs AnalyticsHelper.trackPage. Any remaining callers of the removed APIs need the same migration. A test should confirm that launching this screen with a valid taskId resolves the task and project name through ARouter. It should also confirm that a sync count of 1 to 3 clears issues and finishes with result 10 after the saved toast.